The sensor list pane creates its scroll pane from bare numbers (22 and 31), with a comment needed to say what they mean. Across the Swing UI these magic integers should become the named constants they stand for, so readers can tell the scroll bar behaviour without looking up values.

In SensorListPane2's constructor, listScrollPane is built with new JScrollPane(22, 31). A comment says these are VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. The code works, but the meaning depends on a comment that can drift away from the values. Swing provides ScrollPaneConstants for exactly these values, so I'll pass ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER, import that class, and drop the comment because it no longer adds anything. I could write JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, since JScrollPane inherits the constants. Naming the interface directly matches the other panes being cleaned up in the same way, such as JoyPane's setVerticalScrollBarPolicy and LayoutBuilderDialog's scroll pane.

The constants resolve to the same integers, so behaviour stays the same: the vertical bar is always shown and the horizontal bar is never shown. No test is really needed beyond confirming the class compiles and the pane still opens with that scroll bar layout. The remaining magic numbers in other Swing classes still need the same treatment.